The request classes check HTTP responses against bare numbers such as 200, 201, 400 and 401. Readers have to recall what each code means, and the style differs from file to file. The status checks should use named standard constants so their intent reads clearly, with no change in behaviour.

In NewDefaultCardRequest, success means a status of exactly 200 with a non-null body. The body is never read, but it must be present, and in that case a NewDefaultCard is returned. Any other result goes to the error branch. The bare 200 works but is a magic number, and the same pattern recurs across the card, list, user and mock-service request groups. I'd rather not define a project-level constant, because java.net.HttpURLConnection already provides HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Those are compile-time int constants, so they can also stand as switch case labels, as in UserRequests and ListRequests.

In this file I import HttpURLConnection and compare getCode() against HTTP_OK. The null-body check and the error path stay as they are. Since HTTP_OK equals 200, behaviour is identical. An existing test should still pin down that a 200 without a body yields the error path and a 200 with any body yields NewDefaultCard.